Lint flags every view lookup in this fragment's setup method, and in several other fragments, as a redundant cast. Android's `findViewById` already returns the type expected by the field it is assigned to, so the explicit `(TextView)`, `(LinearLayout)`, `(ImageView)` and similar casts are noise. They bury real warnings, add clutter to a long binding block, and make it look as if a cast is doing something. I want these lookups to read cleanly and the warnings to go away. How the screen binds its views and behaves must not change.

Today `controller()` binds about twenty views, and each one casts the result of `view.findViewById`: the list views, the notification and issue layouts, the date-picker text views, the status image, the `NonScrollListView` and the `CardView`. With the generic `findViewById`, the compiler infers the return type from the field being assigned. That makes every one of these casts redundant, which is why lint marks them. Nothing is broken. The problem is clutter and warning noise, and the same pattern appears in `ReportForm`, `ScheduleFragment`, `ReportClassCroomIssueFragment`, `ReportHistoryFragment` and `SearchFragment`.

The fix is to drop the cast wherever the lookup is assigned straight to a typed field or a typed local, and leave everything else alone. I could also switch to view binding or a binding library, and the long block of lookups suggests that direction. But that touches layouts and build configuration, and it changes far more than this cleanup needs. Removing the casts is mechanical and keeps the diff easy to review.

One edge case matters: a cast can only go when there is a target type to infer from. If a lookup is used inline, such as calling `setText` directly on `row.findViewById(...)` in the room adapter, or if a listener parameter is cast to `CheckBox`, the cast still carries meaning and has to stay. Type safety is unchanged. If a layout id ever pointed at the wrong widget class, the failure would still be a runtime `ClassCastException`. It would just come from the inferred cast instead of the written one. I should also confirm that the project compiles against an SDK where `findViewById` is generic, and probably also the support `Fragment`/`View` variants in use. Otherwise the assignments will not compile. `imgStatusIssue` is looked up twice in this method. That is worth a separate look, but it does not affect this change.

The surrounding logic must stay exactly as it is. The end date picker is still disabled and dimmed to 0.5 alpha until a start date is chosen. The campus status views are bound in the same order, and no field changes type. The other fragments need the same treatment so that the warning does not survive elsewhere, and each of them must keep its guards and comments. `SearchFragment` is one example: it returns early when `view` is null.

There is little to unit-test because the behaviour is identical. The real check is that the project builds with no redundant-cast warnings for these lookups. After that, I will open the all-issues screen, schedule, report form, report history and search to confirm that each still inflates and binds without a `ClassCastException`. On the all-issues screen, the end date picker should still start disabled.